EventBus events across the app are posted with bare numeric codes such as 2060, 2033, 2001 and 2100, so posters and listeners must agree on magic numbers. The search-result refresh signal from the play-outing search type should use a named, shared event identifier. This makes it readable and keeps it consistent with the other search types.

Right now SearchTypePlay.updateView posts an EventBusTypeObject with the literal code 2060 and an empty string. Per the comments in the sibling search types, that is the message the search result activity handles to stop refreshing. SearchTypeNote and SearchTypeGuide post the same literal. Nothing ties these numbers to their meaning, and a typo in any one poster would silently break the refresh. I want the code to come from the shared Constants class in the config package, which already holds values like Constants.SUCCESS. A per-class private constant would still duplicate the number.

The named value must keep the same integer, because the receiving side probably still switches on it. Whether the listener moves to the constant as well needs checking. The same swap goes in the note and guide search types and the other event posters (login, logout, note release, pay status, profile edits). A test should confirm each posted code still equals what its subscriber expects.